The audio mask progress view still relies on the project's own reflected-property descriptor types for its delegated `radius` and `maskDrawable` properties. It also calls listener callbacks by names that no longer match the shared `ProgressListener` contract, which now uses `onStart`, `onStop` and `onProgress`. The view should build against the standard Kotlin property-reference types and the current listener names. Start, stop and progress events must keep reaching every registered listener exactly as before, including the flag that tells user drags apart from programmatic updates. Haptic feedback on start and stop should stay as it is.

Today `$$delegatedProperties` is an array of `PropertyDescriptor` holding two `MutableReflectedProperty` entries: index 0 for `radius` with signature `getRadius()F`, and index 1 for `maskDrawable`. The setters hand these to the `ValueOverwriteGuard` delegates, and the class comment says the order must match. The notification loops walk `listeners` by index, cast each entry to `ProgressListener`, and call `onStartTracking`, `onStopTracking` and `onProgressChanged`. The progress call passes the value, the view, and `true` from the drag path or `false` from the programmatic setter.

The guard and listener types are probably moving to the Kotlin runtime's `KProperty` and the renamed callbacks elsewhere, so this file has to follow. I'll switch the array type to `KProperty` and build each entry with `MutablePropertyReference1Impl`, keeping the same owner class, names, signatures, flag `0` and order. That way the index-based lookups in the setters stay correct. Any other copy of the old descriptors would leave two representations that can drift apart. The callback renames are straight substitutions. Argument order (float, view, boolean) and the boolean values stay unchanged, and both `performHapticFeedback(6)` calls stay, so a tap still produces two pulses.

I still need to check that `ValueOverwriteGuard` now takes a `KProperty`, and that `ProgressListener` declares the new method names with the same parameter order. Other implementers and callers of the old names elsewhere in the project also need a look. A test should register a listener and check three things. A drag produces `onStart`, then `onProgress` with `true`, then `onStop`. Setting progress from code produces `onProgress` with `false`. The `radius` and `maskDrawable` setters still store and read back their values through the guard.